The skeleton loader for image bubbles is built on an opaque drawable type, `i5.g_2`, and wrapped in an unclear lazy helper. MessageCellView has to cast the lazy's value back to that type. The loading skeleton should be a plain Android animation drawable, so code that holds or checks the placeholder can use standard, typed APIs.

Right now SkeletonLoaderAnimationFactory is a `() -> g_2`. For kind 5 it adds two grey ColorDrawable frames, and otherwise two blue ones, each lasting 500. Nothing in the frame loop needs anything beyond what AnimationDrawable already offers with addFrame. So I'll make the factory return AnimationDrawable and drop the `i5.g_2` import. I'm not adding a wrapper type, because that would keep the same opacity I'm removing.

The callers change along with it. In MessageCellView, `loadingAnimation` and the two private getters become typed as AnimationDrawable, and the `as i5.g_2` casts go away. The `h_2.E(...)` calls can become Kotlin's `lazy(...)`, since the factory is already a `() -> T`. The example's idle check should test `drawable !is AnimationDrawable`, because otherwise it would never see the skeleton. Other uses of `g_2`, such as start/stop calls, still need a look. A test should confirm that each kind yields an AnimationDrawable with the expected two colours, and that the cell stops showing it once the image loads.